Rapid double taps on views in our Kotlin screens fire the same action twice, opening duplicate screens or repeating requests. Kotlin code needs a one-line way to ignore repeated taps on a view. Separately, the start-destination lookup should use the navigation graph's ID-based start destination.

Today the Kotlin side has no helper for ignoring repeated clicks; only the Java-style listener classes such as LayoutClickListener do it, through ClickTimeHelper. I'm reworking ClickTimeHelper into an object backed by a WeakHashMap, with getLastClickTime and setLastClickTime, so destroyed views don't stay in memory. The extension reuses it rather than keeping its own per-view time, so both paths share the same record. It accepts a click when at least 500 ms have passed since the last accepted one. Note that the listeners use a strict greater-than and let Checkable views through, so the two paths differ slightly at exactly the limit. A test should pin that a click at 499 ms is dropped, one at 500 ms runs, and a view's first click always runs.

Other callers of getClickTime and setClickTime must be moved to the new names. In findStartDestination I'm switching from graph.startDestination to startDestinationId, probably because the newer Navigation version deprecates the old accessor. The recursion into nested NavGraph nodes stays the same.